Importing Word files into the teleprompter mangles field codes. In a .docx, a field such as a page number leaves its instruction text (like "PAGE") in the imported script instead of only the visible result. In a legacy .doc, a field that starts in one paragraph and ends in a later one, as a table of contents does, can break the conversion or lose the text. Imported scripts should contain only what the reader sees, including the visible text of such fields.

The import test already picks a .docx and checks that the resulting .txt contains the body text, but it only uses a contains check, so stray field instructions slip through unnoticed. I suspect the .docx extraction collects every text-like run, including w:instrText. Field instructions should be skipped and only the w:t result kept. So I am making the test exact: a paragraph split into runs with a PAGE instruction between "Words from docx" and ", page 1" must come out as exactly "Words from docx, page 1". That pins down two things. The instruction is dropped, and no extra whitespace or newline is added between runs.

For .doc, the extraction probably walks fields or paragraphs separately, and a field whose begin mark (\u0013) sits in the first paragraph while its end lies in a later one is the case that likely goes wrong. Rather than commit a binary fixture, I build one in the test. I load the existing sample.doc with HWPFDocument, insert a TOC field start, separator and "Contents" plus a paragraph mark at the start of the range, write it out, and import it as book.doc. The test checks that book.txt appears and contains "Contents", which shows that the import neither fails nor drops the field result. The importer itself needs the matching fixes for both formats.